The wizards check exercises the action component wizard but never the MCI service component wizard. Nothing confirms that finishing that wizard produces a service class registered in designFiles/commons/serviceProfile.xml. That registration only happens when the project can resolve EMPService, so the path is easy to break without anyone noticing.

The existing check opens the action wizard, waits for CheckAcct.java, and asserts that the class extends EMPAction and is listed in actionProfile.xml. I want the same coverage for NewMCIServiceComponentWizard. The generated class extends EMPService, which comes from emp-debug.jar. The step that writes the profile probably needs that type on the build path, and Add EMP Support only copies the jar into WEB-INF/lib. ExplorerChecks.refreshComponentDefinitions already adds the jar to the raw classpath with inline JDT code. Rather than copy those lines, I am moving them into a shared helper in Projects and calling it from both places. That lets me drop the JDT imports from ExplorerChecks.

In the test, I add the jar, open the wizard, and fill in 包名, 组件ID and 组件名称. I choose "Services", press Finish, wait up to 30 seconds for the wizard to close, and wait for the Ant run to finish. The assertion should pin down that serviceProfile.xml contains the fully qualified com.demo.service.AcctService. The helper appends an entry on every call, so calling it twice on one project could duplicate the entry. I need to check whether any flow does that.